The fields in RoundedLinearBinding for the filter chips are declared only as plain View. These are conditionFour, conditionHalfFour, conditionThree, the course* fields, the difficulty* fields, eventLeague, eventTournament and ratingHalfFour. Anyone who wants to set text, text color or selection styling on them has to cast first, and a wrong cast fails only at runtime. They should be exposed with the widget type they really are, so callers get TextView methods without casting.

Right now RoundedLinearBinding declares most of its filter options as View, while ratingFour and ratingThree already carry their real type, RatingEditViewMini. The chips for condition, course type, difficulty, event type and ratingHalfFour are probably TextViews in the layout, so each caller that changes a label or highlights a selection must cast. That adds noise and pushes type mistakes to runtime. I'll narrow each of those fields to TextView. I'll leave clearAll as View because I don't know what it is. The same narrowing is happening across the other bindings: retryView becomes DefaultView, btnSignUp becomes LoadingButton, and so on.

Narrowing a field type only compiles if whatever assigns it passes a TextView. I still need to check this binding's constructor parameters and its bind/inflate lookup, and change those to TextView too. The layout XML has to really declare these ids as TextView (or a subclass), or the cast in bind will throw. Existing casts at call sites become redundant but still work. A test should inflate the layout and bind it, then check that each of these fields is a non-null TextView.